The wrapper class for composable content blocks is named `yr0`, which says nothing about what it is. Across the codebase, in search state handling, lazy-list item builders, headers, wrapped compositions and UI component fields, readers have to trace the constructor to learn that it wraps a keyed composable lambda. It should carry a descriptive name everywhere it is used, with no change in behaviour, so the UI code is easier to read and maintain.

In SearchStateAction the `yr0` wrapper is built in two places for the results list, with keys -417879320 and -455592166 and a `true` flag, plus twice more for the sticky header with -746312754 and 46791243. The content objects are `r40`, `dg6`, `ud` and `iv1`. Each instance is handed to `m43.i0`, `b23.j0` or `scope.g0`, or stored in a local variable. The class is clearly the holder for a composable lambda, given its group key, a boolean and the captured block. Nothing in the name says so. I'm calling it ComposableBlock. I considered adding a type alias or a subclass so the rename could happen gradually, but a direct rename keeps a single name and avoids two types drifting apart.

This is only a rename, so the constructor arguments, keys, flags, the branch deciding between results, the no-results entry and the "search-loader" fallback all stay exactly as they are. Every reference has to change in the same step or the build breaks. That covers the casts in MultiPurposeLambda and in WrappedComposition.setContent, the pendingContent field, the fields and constructor parameters in ComposeWrapper and SwitchContentComposable, and the static fields read in SearchScreen and AboutItemsKt. Other files probably reference it too, so I'll search the project for every use. For testing, compiling is the main check. A quick look at the search screen's header, result items and loader should confirm they still appear as before.